Tests that open a dialog fragment, such as the reply dialog on a tip's detail page, each repeat the same steps: idle the main looper, find the fragment, and dig out its dialog window. New rules tests need the same. Make reaching a shown dialog's view a single shared test step.

Right now ResultsScreens only has row-style helpers and click, which idles the main looper and then performs the click. SellTipTest reaches the reply dialog by hand. It idles the looper itself, calls Screens.fragment for FG_LiaoReplay_Dialog, then takes getDialog().getWindow().getDecorView(). The new TipRulesTest needs exactly that sequence more than once. Copying it around means every test has to remember the idle first. Skip it, and the fragment probably isn't attached yet, or getDialog() is still null.

So I'm putting a static helper next to click in ResultsScreens. It takes a FragmentActivity and a DialogFragment class, idles the looper, and returns the decor view. Typing the parameter as Class<? extends DialogFragment> means only real dialog fragments get through. SellTipTest then drops its Looper and shadowOf imports and calls the helper. The TextView import in this file looks unused, so it goes. SellTipTest's reply flow should keep passing unchanged, which shows the helper does the same job.